Singleton states and events are reached through a lowercase `instance` field, e.g. `PromoCodeState.InvalidPromoCode.instance`. This breaks the usual Kotlin/Java convention of `INSTANCE` for object singletons, which makes the code harder to read and search. All such references, starting with the promo-code failure handler, should use the standard name consistently across the codebase.

In the apply-promo-code failure handler, a `ServerError` whose detail is `WRONG_COUPON` sets `stateLiveData` to `PromoCodeState.InvalidPromoCode`. A `COUPON_ERROR` sets `AlreadyAppliedAnotherPromoCode`. Any other error resets the state to `Input` and forwards the error to `eventSubject`. Each of these singletons is reached through `.instance`, while `Unit.INSTANCE` in the same method already uses the conventional name. I am renaming only the accessor. The branching, the error checks and the forwarding to `eventSubject` stay exactly as they are.

An alias that keeps both names would be half a fix, so I am renaming the field on the singleton classes themselves. That means every reader has to change together. This covers the other promo handlers, the `CheckoutViewModel` initial `Input` state, `CheckoutEvent`, `GenericState.LoadingData`, and the login, registration, reset-password and phone-number states. Any reference I miss will fail to compile, so the build is the main check. A test should still pin down that each error type produces the same promo state and that `eventSubject` only receives errors from the fallback branch.